In the home screen widget adapter, `setupBanner`, `setRewardz` and the blog update method each copy their position constant into a local variable, such as `toolbarIndex`, `position` or `blogIndex`, and then use that copy to read and write the item. The copies add noise. `toolbarIndex` is also misleading, because it holds the banner position and has nothing to do with a toolbar. I want these methods to use the shared position constants directly so the code is easier to read. Behaviour must stay the same.

Right now `setupBanner` assigns `POSITION_BANNER` to a final local called `toolbarIndex`. It builds a `ProjectWidget` list from the banners, fetches the `HomeScreenItem` at that index, sets the banner widget, puts the item back and calls `notifyDataSetChanged`. `setRewardz` does the same thing with a local `position` copied from `POSITION_REWARD`. The blog method copies `POSITION_BLOG` into `blogIndex` after it has already used `POSITION_BLOG -1` directly to update the divider. None of these locals is reassigned or computed. Each is a plain alias of a static final int, so it only adds a name for the reader to follow. In the banner case that name suggests a toolbar.

The simplest fix is to remove the aliases and use the constants inline in the `items.get` and `items.set` calls. I considered renaming the locals to something accurate such as `bannerIndex`. That still keeps a needless indirection, and the blog method already uses `POSITION_BLOG` directly for the divider. Using the constants everywhere makes the three methods consistent with each other and with that existing line. Because the values are identical, the lookups, mutations and notifications stay the same, including the logged-in check that controls the rewards row's visibility.

There are no new edge cases, since the same indices reach `items`. It is probably worth checking the rest of the adapter for other places that alias these position constants, and tidying them in the same way if they exist. No caller has to change, because the method signatures stay the same. A test, if one is added, should check that after `setupBanner`, `setRewardz` and the blog update, the items at `POSITION_BANNER`, `POSITION_REWARD` and `POSITION_BLOG` hold the expected widget data and show flag.